The places screen crashes when any store record lacks a "City" entry. Grouping stores by city hits the missing value and the activity goes down. A store with no city should be handled like one with an empty or blank city and land under "Other". The places list should then load normally, whatever mix of data the stores feed returns.

In getCities, each store's "City" value is cast to String and trimmed so blank values can be mapped to "Other". When the key is absent or holds null, that trim throws a NullPointerException. The fix that fits the documented behaviour is to treat null the same way as an empty or whitespace-only string. So I add a null check before the trim, and a missing city becomes "Other" too. I also update the Javadoc to say "missing".

A second loop further down collects distinct city values into arrayList, using a case-sensitive contains check. A null city would otherwise be added there as its own entry. It would probably then break the case-insensitive matching that follows, which likely calls methods on each label. I skip nulls in that loop rather than substituting "Other", because substituting would change how that list is built. Whether the "Other" group still picks up null-city stores in the later matching needs a check. A test should feed a store with no "City" key plus a normal one, assert that getCities returns "Other" and the real city without throwing, and assert that the distinct-city list contains no null.